The input entry row misbehaves in three ways. Pushing a new value to a row that has no view yet crashes the app. Typing text that is not a valid number into the value field also crashes it. A value typed with a locale decimal comma is treated as zero when the neutral value is worked out. Value updates should go to whichever view currently shows the row and be skipped when there is none. Invalid text should hide and clear the field, and comma decimals should parse correctly.

Right now the holder field in InputModel stores whatever holder was most recently created, and updateValue() calls holder!!.updateValue(). That throws if no holder has been created yet. When views are recycled, it can also write into a holder that now shows a different row. The clean fix is to track the holder by binding state: assign it in bind() and clear it in unbind(), but only if the holder being unbound is the one stored, so that a late unbind of an old holder cannot wipe out a newer binding. updateValue() then becomes a safe call that does nothing while the model is unbound. I also need to check whether createNewHolder() still assigns the field, because that assignment would be redundant and misleading.

In the editor's listener, the visibility check calls normalizeNumber().toFloat(), which throws on text like "-" or "abc". Using toFloatOrNull() and falling back to 0 makes non-numeric text behave like empty or zero text: the field is hidden and cleared. The neutral-value path already catches exceptions, but it parses the raw text with toFloat(), so a comma decimal ends up as 0f. Normalizing the text first makes it consistent with the listener.

Tests should cover these cases. Calling updateValue() before bind and after unbind must not throw. After rebinding to a new holder, updates must reach only the new holder, and a stale unbind of the old holder must not detach the new one. Text like "abc" should hide the field, and "1,5" should produce a non-zero neutral value.